The news list has two glitches. If I scroll to the bottom and nudge the list back and forth while the next page is still loading, it asks the server for yet another page, so pages are skipped or fetched twice. Also, when a row is reused for an article with no image, a picture still loading for the row's previous article can land on it later, so the wrong photo appears instead of the placeholder. Each row should show its own article's image or the placeholder, and each page should be requested only once.

In NewsActivity the scroll listener pages forward whenever the device is connected and isMoreNewsAvailable is true. It advances pageCounter before the request goes out. That flag only turns false after an empty or failed response, so while a page is still in flight it stays true. Any further scroll event that passes the bottom check fires getNews again and bumps the counter a second time. The callbacks also read pageCounter when the response arrives, so a late answer can be handled as if it belonged to a different page. I plan to clear isMoreNewsAvailable right before issuing the request, and let the existing non-empty response path set it back. A separate loading flag would also work, but the existing flag already gates paging, so reusing it keeps one source of truth. To guard against refresh or retry resetting the counter mid-flight, getNews keeps its pageNumber and drops any response whose page is no longer the current one.

The image problem is probably in the adapter's bind logic, which I still need to look at. When an item has no image, it probably shows the placeholder without cancelling the Picasso request already aimed at that ImageView. If the old download finishes afterwards, it paints the previous article's picture over the placeholder. The fix likely cancels any pending request for the view and clears its drawable before showing the placeholder.

To test paging, I open the activity and wait for the first row. Then I point the API at a server that accepts connections but never answers; TestServers.useSilentServer presumably does this. Scrolling to position 7 should start page 1, which I wait for by reading pageCounter through reflection. A scrollBy of one pixel down and back up re-runs the listener, and pageCounter must still be 1. The try-with-resources on the socket keeps the silent server from leaking into other tests.

For the image, I take the first news item, remember its image URL, and set its image field to null. Then I rebind row 0 by hand through the adapter. The hard part is waiting for the row's earlier request to settle without a fixed delay. Picasso should merge a second fetch of the same URL with the pending one, so completing my own fetch means the row's stale request has ended too. After that, the ImageView's drawable must be null and the placeholder must be visible.

Both tests rely on reflection into private fields (pageCounter, newsList, image), so renaming those fields would break them. That is acceptable here, since the behaviour under test has no public surface.